The two card-info upload paths in PaySDK build the third request field, the MD5 check value of the encrypted card info plus the key, with an MD5 call that no longer fits the MD5 helper, so the SDK does not build. Both paths need that field produced as a hex string again.

In both card-info blocks, PaySDK encrypts the card JSON with AESUtil.encrypt, encodes the key with BaseDataEncoder.encode, and then puts MD5.digest(icc + aesKey) into "three". The MD5 helper now has digest(byte[]), which returns raw bytes, encrypt(String), which hashes the UTF-8 bytes and returns uppercase hex, and toHex(byte[]). Passing a String to digest matches neither overload, and its byte[] result could not be assigned to the String s2 anyway. The hex-returning method is the obvious replacement. I could instead call digest on the bytes and pass the result to toHex, but encrypt already does exactly that and keeps each call site to one line.

The two blocks are identical, so both need the same edit. The request depends on the hex being uppercase, and I still need to check that the server expects that case. A test should pin "three" to the uppercase hex MD5 of the UTF-8 bytes of icc followed by aesKey, and should confirm that "one" and "two" are unchanged.